ShapeResizeHandler is out of step with the drawing package. It imports ShapeGeometry from com.tf.drawing, not from com.tf.drawing.util like the other handlers. Its change callback is named addChangedKey instead of propertyChanged, so resize handling probably never hears property changes.

ShapeResizeHandler implements PropertyListener and records changed keys by adding e.getKey() to changedKeys. The method that does this is called addChangedKey(DrawingModelEvent). If the listener contract expects propertyChanged(DrawingModelEvent), the handler either fails to compile or never receives events, which probably depends on whether a default exists. I am renaming it to propertyChanged and keeping the body as it is. I am not adding a forwarding method, because a second entry point into the same set would be redundant. I still need to look for anything in the project that calls addChangedKey directly.

ShapeGeometry now lives in com.tf.drawing.util. The neighbouring handlers (ResizeHandler2, OneAdjustHandler, TwoAdjustHandler) import it from there, so this file's import follows. A test should fire a DrawingModelEvent through the listener registration and check that its key ends up in changedKeys.